The settings tests check that the profile-information "keep" button becomes visible, but not that it shows the right words. A row could lose or garble its label and the test would still pass. The test should also confirm that the button shows "Keep my profile photo and information".

Right now the SettingsActivityTest opens SettingsProfileInformationActivity from the profile information button. It finds act_settings_profile_information_keep_btn, waits until that view is VISIBLE, and then clicks its settings_button_checkbox. Visibility on its own says nothing about the text the user reads, so a broken string binding inside SettingsButton would go unnoticed. The notifications test has the same gap, and I want to close it the same way there, by checking "Comments on my posts" on postPushItem.

Instead of digging into SettingsButton's inner TextView in each test, I plan to call the shared AccountScreens.shows helper with the row and its expected text. The settings test then needs only an import and one assertion, and the notifications test gets two assertions. I still need to look at how shows matches text, whether exact or contains, and whether it needs the text to be visible. The check belongs after the waitFor, because the row may not be laid out until then.